The sealed result wrapper in app.response that our LiveData observers switch on is named Result2. The name says nothing about what the type represents, and it is easy to confuse with Kotlin's own Result. We want it to have a clear, descriptive name. Every observer that handles its Empty, Success and Failure states should use that name, and their behaviour should stay the same.

Part1ResultObserver observes a Result2<BaseData<*>> for ProfileCompletionPart1Fragment. On Empty it shows the progress dialog. On Success it casts base?.data to GetCountriesResponse, matches the country whose code equals the number shown in tvCountryNumber, stores countryCode and dismisses the dialog. On Failure it shows a toast with the message, or the api_internal_error string when the message is null. Nothing in that logic is wrong. The problem is only the type's name, so I am renaming it rather than adding a typealias. A typealias would leave two names for one type and keep the vague one alive across the codebase.

The work here is mechanical. I change the import to app.response.FetchResult, the Observer type parameter, the onChanged signature and the three `is` branches. The nested Empty, Success and Failure keep their names, and so do the base and message members the branches use. The sealed class declaration itself has to be renamed. So does every other user: the other part-1 observers, the email-verification, Google sign-up and edit-profile observers, and probably the view models that expose these LiveData. Any leftover reference will fail to compile, which makes the compiler the main check. Tests that build or match Result2 values need the new name, and they should still pin the existing branch behaviour, for example that a Failure with a null message shows the internal-error text.